The Plus label comes in only two sizes today, small (28 high) and medium (44 high). Some placements need a bigger badge, and right now they have to use the medium one, which looks too small. Please add a large size, 56 high. It should use the same logo drawable and the same label text style as the medium size, so it reads as a scaled-up medium badge rather than a new design. Every place that sizes, draws or styles the label must handle it without failing.

The size enum has two constants, SMALL and MEDIUM. Three members branch on it with a switch: getHeight_D9Ej5fM returns 28 or 44, getIconId picks plus_individual_logo_small or icon_plus_individual_logo_small_color, and getTextStyle reads smallLabelStyle or mediumLabelStyle from LuxTheme.LocalTypography. Each switch ends in a default that throws NoWhenBranchMatchedException, and the doc comments on getHeight_D9Ej5fM and getIconId already warn about this. A new constant added without a case in each of the three would throw the first time anything measures, draws or styles it.

I add LARGE after MEDIUM so the ordinals of the existing constants stay the same. Height gets its own case returning 56. For the icon and the text style, I let LARGE fall through with MEDIUM instead of copying MEDIUM's body. Then a later change to the medium drawable or style reaches both sizes. In getTextStyle the shared case also keeps the composer group marker (U(-114261321) … r(false)) paired, because both sizes pass through the same begin and end calls. A separate group key for LARGE would have to be chosen by hand. I also update the three doc comments so they describe the third size.

$ENTRIES is built from values(), so it picks up LARGE without any change. Other code that switches on this enum exhaustively probably needs a look too. Any such when over PlusLabelSize elsewhere should be checked before call sites start passing LARGE. A test should cover every constant and check that height, icon and style never throw. It should pin LARGE to 56, to MEDIUM's drawable and to mediumLabelStyle, and check that SMALL and MEDIUM still return what they did before.